Tapping "more info" on a notification's detail screen opens the browser on a URL that carries the user's session token, and the browser keeps that URL in its history and logs. The link should name the user by e-mail only, and that e-mail should be properly escaped. Pressing back on the detail screen should return to the existing tips list, not stack another list above the detail screen.

Right now `btn_more_info` builds the engaged link by concatenating `session_email` and `session_token` raw into the query string and hands it to an ACTION_VIEW intent. Whatever the browser does with that URL, the token goes with it, so I drop `user_token` entirely. The e-mail also goes in unescaped, and an address with a '+' or similar would be mangled, so I wrap it in `Uri.encode`. I still need to check that the server's engaged endpoint accepts the e-mail alone. The existing `"none"` guard stays as it is. The test should assert that the opened intent's data has no `user_token` query parameter and that the engaged request still resolves as before.

`onBackPressed` currently starts a fresh `TipActivity` and leaves the detail screen alive beneath it, so repeated back presses pile up screens. Adding FLAG_ACTIVITY_CLEAR_TOP and calling `finish()` brings back the list already in the stack and closes the detail screen, matching how the list's own back press to MenuActivity is being handled.